Several in-game SDK paths still fail or misbehave. When the unread-message heartbeat reports new messages for an account whose cc has no numeric id prefix (12 characters or fewer), the toast code crashes instead of showing "你有N条新消息！" and opening that user's message list. Calling OpenWebsite after SDK login but before an account is logged in also crashes; it should open the game page without a cc. A touch on the game outside the floating icon should not restart the icon's fold countdown, and the heartbeat should stop when its service is destroyed. These paths need regression tests.

In HUCNSdk the unread-message toast gets the user id by cutting the last 12 characters off cc and parsing the rest with Long.parseLong. The existing comment admits the weakness: a cc of 12 characters or fewer makes substring or parseLong throw, and only go2Message and go2Service check the length first. OpenWebsite has a similar problem. When an app config is present, it appends "?cc=" plus getLoginUser().getCc(). That throws when no account has logged in yet, even though the SDK login has already happened.

I want the toast to follow go2Message. It starts from user.getUserId() and parses the cc prefix only when cc is longer than 12 characters. I prefer this to wrapping the parse in a try/catch, because one length rule used in both places is easier to reason about. The catch would also hide real malformed data. For OpenWebsite, the page under the game id and website type still opens, and the cc query is added only when getLoginUser() is non-null. The fallback address for a missing config stays the same.

The tests in InGameTest pin these down. The first registers a player whose cc is "c0ffee" and enters the game. It queues 2 unread messages and runs a heartbeat. It checks that the toast text reads "你有2条新消息！" and that clicking it opens MessageListFragment with "uid" equal to account.userId. The second logs in with SDKHelper.login(601) and moves on with game.next() without logging in an account. It then calls OpenWebsite("news") and expects the address "/game/7/news" with no query.

Two further checks cover behaviour I expect to be fixed outside HUCNSdk; I still need to look at where. In the floating-icon test, I read FloatView's private "timer" field by reflection. I send an ACTION_OUTSIDE touch and then use assertSame to check that the countdown object is unchanged. The existing check that the delay is about 3000 ms then still holds. In the no-vip enter test, I take the heartbeat executor and call service.destroy(), then assert that the executor is shut down. This probably relies on the heartbeats() and touch helpers behaving as their names suggest, which I should confirm. It also needs the assertSame import.